The study-video test does not check the right thing. When a worker finishes a study video, the result should be recorded on the stub server's exam part, but the test reads a `studyFinished` field from `part4()`. It should check the stub server's own record of part 2, starting from a known not-yet-studied state, so it actually proves that watching gets recorded.

Today `finishingStudyIsRecordedAfterWatching` logs in as a worker and opens `StudyVideoActivity` with exam 1. It clicks complete, idles the main looper six seconds, clicks again, and then idles until the activity finishes. Then it asserts `part4().get("studyFinished")`. That helper probably reads a local snapshot that needn't reflect what the server recorded. The test also never resets anything first, so a flag left true by an earlier test, or one that starts true, would pass without any request at all.

I'll set part 2's "studied" to false on `stubserver.State` before logging in. After the activity finishes, I'll parse `State.dump(2)` with Gson and assert "studied" is true. Both the seeding and the read go through `State` itself, so the test sees the same store the stub server writes to. I guard the seeding with a lock on `State.class`, probably because the server handles requests on its own thread. Reading via `dump` rather than a shared object should give a stable copy, but whether `dump` takes that same lock still needs a look.